Our hand-maintained generated Litho component classes (AuthorDetailNode and its siblings such as CustomAppToolBar, CovidPanel and NewsAlertView) were written against an older Litho API. They depend on EventDispatchInfo, on ScopedComponentInfo, and on a createInitialState override that receives the state container as a parameter. Against the Litho version we now want to build with, these classes no longer match the SpecGeneratedComponent contract, so the project fails to compile. They need to be brought in line with that Litho version so the app builds and state and event handling keep working as before.

Today AuthorDetailNode overrides createInitialState(ComponentContext, StateContainer) and casts the passed-in container to AuthorDetailNodeStateContainer. dispatchOnEventImpl reads eventHandler.dispatchInfo to get both the HasEventDispatcher and the ComponentContext. getStateContainerImpl fetches the container through c.getScopedComponentInfo(). The static handler factories pass either null or an array holding only the user parameter, such as url, as the params for newEventHandler.

The Litho version we are moving to expects something different. createInitialState takes only the context. The component looks up its own state via Component.getStateContainer(c, this). The event handler exposes mHasEventDispatcher, and the context is carried inside params. That explains the compile failures, so I am adapting the class to the shape the library expects rather than adding a compatibility shim. A shim would mean re-creating EventDispatchInfo ourselves, which only moves the mismatch somewhere else.

The main detail is the params convention. The ComponentContext has to go in slot 0, so every factory now builds new Object[] {c, ...}. onAuthorDetailChanged, which used to pass null, must pass an array containing c, or the cast in dispatch would fail. Every user parameter shifts up one index: onSocialMediaItemClicked now reads url from params[1]. The error-event case also reads its context from params[0]. I need to confirm the library's error handler is created with the context in slot 0 as well, because otherwise this case breaks. In createInitialState I look up the container at the top of the method and leave the rest of the body as it is. I also drop the now-unused imports for EventDispatchInfo and ScopedComponentInfo.

Any mistake in indexing here shows up only at runtime, as a ClassCastException or a wrong value. I am applying the same shift consistently to CustomAppToolBar, CovidPanel, NewsAlertView and the other generated classes. Any other component that builds an EventHandler by hand for these ids also needs checking, to make sure it puts the context first.

A test should render AuthorDetailNode and trigger a social-media click. It should check that onSocialMediaItemClicked receives the right url and a non-null context. It should also dispatch an AuthorDetailChangeEvent and confirm the state update reaches AuthorDetailNodeSpec. A third check should confirm that the initial state is populated from initAuthorUIModel.